Tapping a remote video in the customer file list sometimes does nothing. This happens when the video cache holds an entry for the URL whose value is empty, which marks a file missing on disk. Such entries should be treated like uncached URLs, so the video is downloaded and played. Rows that shouldn't be clickable must also stop reacting to taps left over from reused views.

In CustomerFileAdapter, the video_cache preferences map a remote URL to a local path, and an empty value means the path is missing on disk. Both the initial check and the click handler use only sharedPreferences.contains(item.url) to decide that the video is cached. An empty value still passes that check. The inner localPath length check then fails, so the download branch tied to the contains check is skipped and nothing plays. I'm tightening both conditions to also require a non-empty value via TextUtils.isEmpty. That sends empty entries down the same path as absent ones. I prefer this to removing empty entries, because the empty marker may be meaningful to other code and I haven't checked that.

Separately, relativeLayout only gets a click listener inside a conditional, and there is no else branch. Recycled views keep a stale listener from a previous item and fire it for the wrong row. I'm clearing it with setOnClickListener(null) in an else branch. A test should cover three cases: an empty cached value triggers a download, an existing path plays directly, and a recycled non-clickable row ignores taps.